Our trading screens don't agree on how to tell whether the user is logged in, or where to read the stockholder account list from. This class asks the current-account object, while others ask the user-info, current-user, trade-account or account objects. Login-dependent requests should all follow one authoritative login state and one source of stockholder accounts, so every screen behaves the same after login or logout.

In this fund table, request() uses getCurrentAccount().isLoggedIn() to choose a path. When logged out it calls requestData(). When logged in it sends a request through MiddlewareProxy with 3125. The account setup code and refreshAccountDisplay() also read getStockholderAccounts() from getCurrentAccount(), then format the first FieldValueStore's slot 2171 for display. Sibling screens read login status from getUserInfo(), getCurrentUser(), getTradeAccount() or getAccount(). Those objects can probably drift out of sync, so one screen may think the user is logged in while another does not.

I'm routing all of these through the frame's getRuntimeDataManager(). isLoginState() gives the login flag and getStockholderAccounts() gives the account list. I'm not adding one more wrapper, because the runtime data manager already centralises this state and the other screens are moving to it at the same time. The branches themselves don't change: the null/empty check on accountList and the logged-out fallback to requestData() stay as they are. Before relying on it, I still need to check that the runtime data manager actually holds the stockholder list once it is fetched. A test should confirm that request() follows the logged-in path only when isLoginState() is true, and that the account display shows the first entry from the manager's list.